The image loader's bitmap cache is read and written from more than one thread with no coordination. Worker threads that download images store results into it while callers look up cached bitmaps, and recycleBitmap walks and clears it. Under load this can throw concurrent-modification errors during recycling or corrupt the map. I want every access to the cache to be thread-consistent, so that lookups, stores after download, and recycle-and-clear cannot interleave badly. Only the threading behaviour should change; caching behaviour stays as it is.

Right now `imageCache` holds `SoftReference<Bitmap>` values keyed by URL, and several threads touch it. The load method checks `containsKey` and then calls `get` on the calling thread. A new thread started inside that method runs `loadImageFromUrl` and then calls `imageCache.put`. `recycleBitmap` iterates `imageCache.values()`, recycles each live bitmap, and then calls `clear()`. Nothing coordinates these operations. A put from a download thread can land in the middle of the values iteration, and the check-then-get pair is not atomic. The map type still needs a look; it is probably a plain HashMap, which has no safety for concurrent mutation.

I'll synchronize on `imageCache` itself around each of the three access sites. That is the smallest change, and it keeps locking local to the object being protected. Switching to a ConcurrentHashMap would fix the individual calls. It would not make the whole iterate-recycle-clear sequence atomic, and a put could still slip in between the loop and `clear()`, so the new entry is wiped without its bitmap ever being recycled. For that reason `clear()` goes inside the same synchronized block as the loop. The download itself stays outside the lock; only the put is guarded, so slow network I/O never blocks lookups. `System.gc()` inside the loop now runs while the lock is held. That is tolerable, but worth noting.

One edge case is left open. A download that finishes after a recycle will re-insert a fresh bitmap, and that is fine. A test should run concurrent loads alongside `recycleBitmap` and check that no ConcurrentModificationException is thrown and that the cache is empty right after recycling.